Several feed screens (message center, my stars, trial play, closed beta, pick-up home, game-zero and others) each carry an identical copy of the same activity code. That code starts the screen, sets a title that can be overridden from the intent, wires the back button and adds the UpIndexFragment feed. Any fix or tweak has to be repeated in every copy. Each screen should keep exactly the same behaviour while the shared logic lives in one place.

Today MessageCenterActivity extends BaseActivity and repeats the same block as its siblings. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. isShowActionBar returns false and getLayoutId returns activity_screen_feed. initData sets tvTitle from the "title" extra, falling back to a per-screen string resource when the extra is null or empty, and makes tvBack finish the activity. It adds UpIndexFragment.newInstance with a feed type (here "47") only when the container is empty, so re-creation does not stack fragments. Apart from the start methods, only two things differ across all these screens: the default title resource and the feed type string.

I'll move that body into a shared base in the ui package, FeedScreenActivity. Each screen passes its two values through a no-arg constructor that calls super(titleRes, feedType). Android instantiates activities through the default constructor, so the subclass constructor must take no arguments, and passing the values to super keeps each subclass down to a few lines. I considered abstract getters instead, but the constructor is shorter. The static start methods stay, because callers use them, and the new-task handling moves into a shared startScreen helper. MessageCenterActivity still puts its "show_notice" extra on the intent first. Whether anything reads that extra still needs a look. Tests should check that the "title" extra overrides the default and that an empty one falls back to the resource. They should also check that the right feed type loads, that the fragment is not duplicated after rotation, and that start from a non-Activity context adds the new-task flag.